Every test class that needs a set-up call signed as a given user carries its own copy of that helper, and the copies have drifted. The chat tests, for one, sign with a seconds timestamp and a hand-written SHA-1. I want one shared way to make such calls so all test classes sign the same way the app does.

In ChatJobsTest, `signed` builds the timestamp as `System.currentTimeMillis() / 1000`. It hashes secretKey plus timestamp plus nonce with its own `sha1` over `MessageDigest`, appends accessKey, timestamp, nonce and signature after the caller's params, and then calls `call`. Other test classes have their own versions. Some use milliseconds and `ConfusionAlgorithm`. One also asserts a zero result code, and another calls the helper `callAs`. I keep a single protected static `signed(JSONObject, String, String...)` in the `AppTest` base, hashing with `ConfusionAlgorithm` as the app does. I don't pick one copy and fix the rest, because that would leave the drift in place.

Here I drop both `signed` and `sha1`. The shared method has the same parameters and still throws `IOException`, so the chat callers should compile unchanged. I still need to check that nothing else in the class uses `sha1`, and whether the `UUID` and list imports become unused. The timestamp moves from seconds to milliseconds. Other classes already send milliseconds, so the server probably accepts them, but the chat set-up calls must still succeed to confirm it.